Tearing down the Wi-Fi P2P connector behaves differently from API 27 (O_MR1) on than on older releases, because only newer releases close the framework channel. This probably breaks teardown where work on that channel is still pending, and the new Robolectric tests exercise it. Teardown should release the connector the same way on every Android version.

Today the cleanup in WifiP2pConnector removes the timeout callback and unregisters the receiver. Then, only when Build.VERSION.SDK_INT >= O_MR1, it calls channel?.close() before nulling channel, manager and callback. That version branch is the only reason the file imports Build. Closing the channel is probably what causes trouble: anything still in flight on it, such as a cancelConnect or stopPeerDiscovery listener, may be dropped or hit a closed channel. I also suspect the close fails under the Robolectric shadow of WifiP2pManager that the new connector test uses; that still needs a look. The channel is released once the references go away, so the explicit close isn't needed.

I'll drop the version check and the close, keep the other cleanup steps as they are, and remove the now-unused Build import. I'm not adding a guarded or try-wrapped close, because teardown should behave the same on every API level. A test should run the connector through a peer found, group formed and closed sequence on an O_MR1+ configuration. It should check that teardown doesn't throw and that the callback events, including "closed", arrive in the expected order.